The settings screen has fallen out of step with the shared code it depends on. Preferences now expose photo, last notice id and unread count as properties instead of getter/setter pairs. The settings view model, the main tab host, the sign icon helper and the base activity's header fields have all been renamed. Setting needs to follow these APIs again so the build works and the profile photo, notice badge, activity status and sign icon behave as before. Switching user mode from this screen should also do nothing once the hosting tab activity is already finishing.

Setting still talks to its collaborators through names that no longer fit them. initViews writes the base activity's header references as F and K. observeViewModels subscribes to settingViewModel.actPopupLiveData, and loadSettingData calls fetchActPopup. updateMainTabBadge calls updateNoticeBadge on the MainTabActivity parent. The profile block reads AppPreferences.instance.getPhoto(). The notice click handler and clearNoticeState go through setLastNoticeId and setUnReadCount, and the settings-data callback goes through setUnReadCount. The sign icon is loaded through AppUtils.setSignIcon. The shared pieces have moved on. Other screens in the same pass already use property-style preference accessors such as tmpPhoto, mail and loginKey. So this file is probably failing to resolve most of these references, and the job is to bring it back in line rather than to redesign it.

Most of the work is one-for-one renaming. F becomes contentView and K becomes titleView, which I take to be the base class's clearer names for the top bar and the title text view. The view model pair becomes actStatusLiveData and fetchActStatus. The observer keeps its SuccessResponseModel<ActPopupDataItem> parameter type and still forwards to onActPopupResult. I leave the handler name alone, since only the view model side moved. The badge call on the host becomes updateBadges. The sign icon goes through AppUtils.loadMedalIcon with the same activity and image view arguments. The preference calls become property reads and assignments on photo, lastNoticeId and unReadCount. I could keep thin setter-style wrappers on AppPreferences to avoid touching call sites. But other callers have already moved to properties, and two styles side by side would only invite drift. I still need to check that the setter behind each property persists the value the same way the old methods did.

The one real behavioural edit is at the end of the file, in the user-mode switch. Today it casts mainTab to MainTabActivity, calls changeType(""), then afterChangeType(). I want it to return early when the host is already finishing, and otherwise hand off to a single switchUserMode() call that covers both steps. This call has no receiver, so it probably lives on Setting or PublicActivity, and that needs a look. The early return stops a mode change from kicking off navigation or preference writes against a host that is being torn down. The existing comment warns that the cast is unchecked and throws for any other host. I keep the cast as it is, because this path is only reached when embedded in MainTabActivity. Changing that contract is a separate question.

For edge cases, the parent-type check in updateMainTabBadge is still the guard that stops the badge call when the screen is not embedded. Only the method name on the host changes. The photo check still compares against an empty string before showing the circle image. The isFinishing guard around ImageLoader2 stays in place. In the settings callback, unReadNoticeInfo being null still leaves the stored unread count untouched. When it is present, a null count still falls back to 0 before being written.

Beyond this file, the renamed members have to exist under exactly these names: actStatusLiveData and fetchActStatus on the settings view model, updateBadges on MainTabActivity, loadMedalIcon on AppUtils, contentView and titleView on PublicActivity, and the three preference properties. Anything else that still calls the old names needs the same treatment.

A test should pin down a few things. Tapping the notice icon stores the current lastNoticeId and sets unReadCount to 0 before opening the notification center. clearNoticeState resets the id to "0". A settings response with an unread count updates the stored count and triggers the host badge refresh only under MainTabActivity. The mode switch does nothing once the host reports isFinishing, and switches normally otherwise.